When a prayer reminder opens the language screen and the user picks a language, the inbox opens at reminder 0 instead of the one they tapped. The chosen reminder index should be passed on to the inbox so the user lands on the right reminder.

In LanguageActivity, startInboxActivity picks the inbox intent based on which extra arrived. A message id is forwarded through InboxActivity.createIntentWithMessage. For EXTRA_PRAYER_REMINDER_INDEX the code checks that the extra exists but then calls InboxActivity.createIntent(this, 0), so the real index is dropped. The javadoc even says the index "is replaced by 0". The fix is to read the extra with getIntExtra and pass it through, keeping 0 as the fallback, which mirrors the message-id branch. I also need to update the comment. The final branch, with no extra, stays a plain inbox intent.

A test in LanguageActivityTest should sign in a user whose time zone is set. It then builds the activity with LanguageActivity.createIntent(..., 1), taps "Español", and checks that the next started intent carries prayer_reminder_index 1. Using a non-zero index is what catches the old behaviour.